The ghost companion's connection setup wraps the connection in a one-element handler array before handing it to the embedded channel. That is noisy, and it is the only reason the file imports ChannelHandler. Clean it up without changing how the ghost's connection behaves.

In CompanionGhost, the ghost gets a Connection built with PacketFlow.SERVERBOUND. That connection is attached to a throwaway EmbeddedChannel so it has a pipeline but no real socket, and then GhostConnection.configure runs on it. The channel is built with `new ChannelHandler[] {connection}`. EmbeddedChannel's constructor takes varargs handlers, so the explicit array adds nothing. It also keeps an import of io.netty.channel.ChannelHandler that nothing else in the file appears to use, though I still need to confirm that before dropping it.

The fix is to pass the connection directly, `new EmbeddedChannel(connection)`, and remove the import. Connection is a Netty handler, so it fits the ChannelHandler varargs. Overload resolution should still pick that varargs constructor rather than one taking a Channel or ChannelId, because Connection is neither. Behaviour is unchanged: the same single handler is registered, and the channel object is still discarded.